Blankj's utility code (for example its ActivityUtils helpers) relies on being initialized with the application, but the app never does this itself. Only VodDetailActivityTest sets it up, in its own setUp. The real app should initialize the library at startup so it works in production and in every test, without per-test workarounds.

Right now VodDetailActivityTest's setUp calls Utils.init with RuntimeEnvironment.getApplication(). Its comment explains why: ActivityUtils follows the activities of whatever application it was set up with, and Robolectric creates a new application for each test. The app itself probably depends on blankj utilities at runtime but never calls Utils.init, so the library falls back to whatever it can infer on its own. The test fix only hides that gap.

I'd rather put Utils.init(this) in App.onCreate, right after super.onCreate() and ahead of ObjectBox, DialogX and the lifecycle callback registration. That way production gets a proper init, and each Robolectric test picks up its own fresh application through onCreate. With that in place, the manual call and its now-unused Utils import can come out of the test. The test should still confirm that VodDetailActivity flows that use ActivityUtils keep working across tests without the setUp call.